On the MQTT alarm subscription screen, the dialog that comes up after saving a subscription should explain the MQTT service, using the text in the mqtt_service_information string. That explanation should appear after saves only until the user has confirmed it once. After that, later saves should no longer repeat it. Users need to see the note, but showing it on every save is noise.

On AlarmOverMqttActivity, tapping subscription_add_fab and saving a subscription brings up an AlertDialog. I want that dialog to carry the mqtt_service_information text, and I want the text to stay only until the user presses the positive button. Doing this probably needs a remembered "acknowledged" flag, kept in preferences or similar, that is written when the positive button is clicked and checked before the text is added. I need to confirm where the dialog is built and what state the app already persists.

The rule is that acknowledgement happens on confirming, not merely on showing. If the dialog is dismissed some other way, the note should still show on the next save. My test saves one subscription and asserts, through ViewActions.texts, that the dialog text contains the info string. It then clicks BUTTON_POSITIVE, saves a second subscription, and asserts the latest dialog no longer contains the string. That pins both halves of the behaviour, including that a dialog still appears the second time. The test starts from a fresh Robolectric application, so it does not depend on any earlier acknowledgement.